Every merge write to Firestore in the app refers to the merge option as a static field, `SetOptions.MERGE`. That is not how the Firestore SDK exposes it, so these call sites do not resolve. Profile edits, avatar updates, conversation updates and the other partial writes need to go through the SDK's supported merge option.

Right now `EditProfileActivity` reads `SetOptions.MERGE` in two places. One is the field-update path that builds `mergeOptions` before the username and other branches. The other is the avatar update that writes `photoUrl` to the user document. The public Firestore API offers merge only through the static factory `SetOptions.merge()`. It has no `MERGE` field to reference, so every such reference is the bug. The same pattern appears in many other classes, including `StoryReplyListener`, `RateLimiter`, `DailyUsageTracker` and `CreateGroupActivity`. Both the short `c/q/g` call forms and the full `collection/document/set` forms use it.

The fix is to call `SetOptions.merge()` at every site. That keeps the meaning of a partial write, where only the supplied fields are touched. I am not switching to `update()`, because `update()` fails when the document does not exist yet, while set-with-merge creates it. Other files still need a check for any leftover `MERGE` references. A test should confirm that a merged profile write keeps the fields it does not mention.